The maintenance (Asmtl) details screen misbehaves in several ways. When an image fails to save, nothing tells the user. When editing an asset that has no stored record, the form controls are never set up, so the screen is left unusable instead of showing empty fields. Images for new records are saved under the default layout id rather than the record's actual id. A failed save still closes the screen with a success result. The screen should say when saving fails, show a blank form when no record exists, and store images under the record's real id.

Right now the image-save catch block in this activity swallows the exception silently. In the EDIT path, `setupControls` runs only when `fieldDao.findById(this.assetId)` returns records, so an empty result leaves the controls unset. `SaveMaintenanceTask` fixes `fileName` in its constructor from `getDefaultLayoutId()`. That happens on the UI thread, before `doInBackground` gives a new record its id, so the image lands under the wrong path. `onPostExecute` then always runs the refresh and calls `finishWithResult(RESULT_OK)`, even when `isBusy` shows the save or image write threw.

My plan is to move `setupControls()` ahead of the emptiness check and call `populateFields(null)` in the empty case, so the fields are blank and `maintenance` stays null. I need to confirm that `populateFields` handles a null argument; it probably needs a guard. For the path, I'd rather rebuild `fileName` inside `doInBackground` from `ActivityAsmtlDetails.this.assetId`, just before `saveImage`, than try to guess the id in the constructor. I keep the constructor's initial path so the field is never null, and I still need to check that `assetId` has actually been updated by the time the record save finishes. In `onPostExecute`, when `isBusy` is false, I show "Unable to save this maintenance record..." and return without refreshing or finishing, so the user keeps their input. The image catch gets a short toast through `getApplicationContext()`.

Tests should cover four things. Opening EDIT with no stored record shows blank, usable controls. A new record's image is written under its own id. A failed save leaves the activity open and shows the toast. A successful save still refreshes and finishes with RESULT_OK.